Dictionary keys and names across the PDF package are typed as plain ByteString, the same as any other raw bytes. That makes it easy to mix up a key with arbitrary byte data. Keys such as /Title, /Dest, /A, /C and /Count in OutlineItem should use the project's dedicated key type, like the other PDF classes do.

OutlineItem declares its dictionary keys (TITLE_KEY, DEST_KEY, ACTION_KEY, COLOR_KEY, COUNT_KEY) as ByteString built with ByteString.of. The rest of the package is moving to PdfKey. WidgetAnnotation, LinkAnnotation, LinkDestinations and PdfDocument2 switch their key constants, parameters and loop variables to PdfKey. PdfDictionary's accessors and keySet probably now take or yield PdfKey, so OutlineItem's constants must follow or its lookups will stop compiling. I'm changing only the declared type and factory and keeping the literal strings, so the same entries are read and written.

I'd rather do this switch everywhere than leave ByteString in some places and convert at call sites, because mixed types would hide mistakes the new type is meant to catch. I still need to check the OutlineItem methods that use these keys against the PdfDictionary signatures. A test should read and write an outline's Title, Dest, A, C and Count and confirm the values match what was there before.